The comments in SearchActivity_ViewBinding's constructor refer to cleanup happening "in a()", but no method by that name is meant; cleanup is the Unbinder's unbind(). A reader following these comments is misled about where listeners are released. They should name the real cleanup method.

The binding class implements Unbinder, and its comments explain which views need teardown: ivLeft and recyclerView are bound without listeners, while llBack and search carry click listeners. One comment says the listener-bearing views need cleanup "in a()", and another says the anonymous DebouncingOnClickListener keeps target reachable through ll_back "until a() runs". The name a() is unclear and does not match the Unbinder contract, whose teardown method is unbind(). So the comments point readers at something they cannot find.

The fix is confined to the comments: I replace both mentions of a() with unbind(). No behaviour changes, since the binding calls, the llBackView assignment and the listener setup stay exactly as they are. I should still check the rest of the file for other stray references to a() in comments, and make sure the unbind() method actually clears llBackView's listener as the comment promises. Because nothing executable changes, no test is needed.